The accessors on ModelFacade are misnamed. getFavorites hands out genre lists, hot search words and splash settings. getPlayer hands out the user's profile, and getUserManager is the one that plays music. Calls like the profile lookup in this genre picker read wrong. I want every call site to reach each subsystem by a name that matches what it does.

Right now this fragment loads musician genres through ModelFacade.getFavorites().getMusicianGenres(). It reads the current NUserProfile through ModelFacade.getPlayer().getUserStatus(). Neither object is what its name says, and the names are crossed: getPlayer returns the user-state manager, while getUserManager is used for playRadio and playMusics. In this file I switch the genre load to the content-cache accessor and the profile read to the user-manager accessor. The rest of the logic stays as it is. A null profile.style still becomes an empty Integer array, so no genres are preselected.

I can't add new names and keep the old ones as aliases. getUserManager and getPlayer effectively swap meanings, so an alias would send a caller to the wrong object without any compile error. Every caller has to move in the same step. That covers the other profile screens, search, the web view receiver and activity, and gene settings. The same goes for the old getPlayList, whose fetchMusic call moves to the music-settings accessor. I should grep for any stragglers. A check should confirm that the labels are still filled from the cached genre map and that a profile with a null style preselects nothing.